When the message list reloads, on resume or on pull-to-refresh, the backing list is emptied while the ListView's adapter is never told. Until the first page returns, the list can show stale rows or risk an inconsistency crash. The list should visibly reflect the cleared data straight away.

In PlayNewFragment, two paths reset the list. The resume path sets PageIndex to 0, clears messageBean_list and calls resquestCommentData. The delayed refresh runnable also nulls messageAdapter before clearing. Neither path notifies the adapter still attached to the ListView. That adapter is backed by the same list, so the view keeps rows the adapter no longer has. Android's ListView can throw when the adapter's contents change without a notification, for example if the user scrolls or taps during the request.

The fix is to call notifyDataSetChanged on messageAdapter, if it exists, right after the clear. In the refresh path, the nulling has to move after that call, or nothing would be notified. I keep the nulling, because the comment there says the first response builds a new adapter over the cleared list. I am not switching to reuse the adapter. The sibling fragments (PlayHotFragment, PlayDramaFragment, OtherBarFragment, HomeFragment, RingFragment) get the same notify-then-null order.

The null guard covers the first load, before any adapter exists. A test should check that the ListView shows zero items between the clear and the response, and that tapping during that window does not crash.